The options-menu code in the news screens names its menu items button1Item and button2Item. These numbered names say nothing about what each item does, so the menu setup is harder to read and maintain. Each item should get a name that matches its action.

In NewsFragment.onCreateOptionsMenu, one MenuItem is created with refreshButtonId and the title "Refresh". The code gives it the refresh icon and sets SHOW_AS_ACTION_ALWAYS, all through a local called button1Item. The same numbered naming appears in NewsFromRSSFragment, where button2Item is the settings entry, and in NewsArticleActivity, where button1Item is the share entry. Anyone reading these has to trace each call to find out which item is which. I will rename the local here to refreshItem, and in the other two files use settingsItem and shareItem. Ids, titles, icons and show-as-action flags stay as they are.

The renamed variables are method-local, so nothing outside these methods depends on them and a plain rename is enough. In NewsFromRSSFragment, the item on refreshId is titled "Log Out". That title looks inconsistent, but the rename should leave behaviour alone and not fix it. Since behaviour does not change, no new test is needed. A build, plus a check that each menu still shows the same item, covers it.